The developer info screen's copy actions still read the agent id, FCM token, device UUID, Varioqub id, access token and refresh token as direct fields on the screen state. Those values are now reached through the state's accessors, so the copy action no longer lines up with its state class. Each copy button should still hand the right value to the copy callback.

DeveloperInfoCopyAction is a Function0 that picks a field by `kind` and passes it to `onCopy`. Kinds 0 through 4 map to agentId, fcmToken, deviceUuid, varioqubId and accessToken, and the default maps to refreshToken. It reads each one straight off `this.state` as a field. Nearby code in the project is moving from field access to accessors, for example `getCameraPermissionLauncher()` and `getLazyDefaults()`, and the state class this action reads probably now exposes those values only through getters.

The smallest fix is to swap each field read for its getter, such as `getAgentId()` and `getRefreshToken()`. I keep the switch, the kind-to-value mapping, the default branch and the Unit return exactly as they are. There is still no null check before `onCopy`, and I leave that alone. A test should check that each kind passes the matching value to `onCopy`, with any kind outside 0 to 4 giving the refresh token.